The activities are full of redundant `(AQuery)` casts wrapped around every `aq.id(...)` chain. In this screen, `initView`, the referral dialog setup and the vcode refresh handler all carry them. They add noise and make simple lines like hiding a title or wiring a click listener hard to read. They also force an `AQuery` import that serves no other purpose. The casts should go, leaving plain fluent `aq.id(...).gone()`, `.clicked(this)`, `.text(...)` and `.image(...)` calls. Screen behaviour must not change at all: the same views are hidden, titled, click-wired and loaded with the same images.

Right now every AQuery call in this activity except the `title_btn_right1` line goes through a cast. One example is `((AQuery) aq.id(R.id.title_txt2)).gone()`. The same pattern shows up for the title views, the social login buttons, the register, login and forget-password buttons, the back button, and both `image(...)` calls on `vcodeIv`. The only reason `com.androidquery.AQuery` is imported is to spell those casts. `aq` is probably typed as the AQuery class itself in `BaseActivity`. The cast is then a no-op left over from a time when `id()` returned something more generic. That is worth checking once before I strip them. If `id()` does not return a type that exposes `gone`, `clicked`, `text` and `image` directly, the plain calls won't compile. The neighbouring line `aq.id(R.id.title_btn_right1).getImageView()` already works without a cast, which strongly suggests the return type is fine.

The cleanup is simply dropping the cast and its outer parentheses, then removing the unused import. I'm not introducing a helper or a local variable for the repeated title setup. Several activities share that pattern, but folding it into a base method would change structure beyond what's needed here. Here the goal is readability only.

One subtlety matters in the other activities I'm touching, mainly the product detail screen. There the casts wrap part of a chain, as in `((AQuery) aq.id(...).background(...).clicked(this)).clickable(false)`. Removing the cast must keep the call order identical: background, then clicked, then clickable. It must not reassociate anything. In this file every cast wraps just `aq.id(...)`, so the chains are trivially preserved. The `image(...)` arguments stay exactly as they are: URL, the `true, true` versus `false, false` cache flags, a zero target width and fallback id, a null preset bitmap, `R.anim.imganimation` and `Float.MAX_VALUE`. The initial load uses the caching flags and the refresh-on-tap path skips them, and that difference has to survive.

Besides this file, the same cast removal applies to the review report, product detail, favorite, merchant map and search merchant activities, and probably a few more. Each of them needs its import dropped where it becomes unused. The map activity extends `MapActivity`, not `BaseActivity`, so I'll confirm how its `aq` field is declared. I also need to see whether its `AQuery` import is still needed for that declaration before touching it.

This is behaviour-neutral, so the main check is that everything compiles without the import. Beyond that, a quick UI smoke test should confirm the same things. On the login screen, the secondary title and right-side title buttons should be hidden, the title should read the login string, and each button should route to `onClick`. The invite verification image should load on dialog open and reload when its layout is tapped. On product detail, the share button should start unclickable and become clickable once data arrives.